VerifyViewModel no longer compiles. The shared classes it uses now take different named parameters. ScreenTransition expects screenId and data. UserRegistrationData expects citizenship, userRole, missedDocuments and missedPhotos. doQuery expects query and isRequestProgress. The view model still passes the old names, so the module fails to build. Other view models are being brought in line at the same time. The verify screen should build again and behave exactly as before: route to document upload or photo upload when something is missing, and otherwise check status with a progress indicator and an error snackbar.

When the user status reports missing documents, VerifyViewModel builds a ScreenTransition to R.id.ToRegistrationDocumentsFragment. If documents are fine but photos are missing, it targets R.id.ToUploadPhotosFragment instead. Both carry one CustomBundle under KeyBundle.REGISTRATION_DATA holding a UserRegistrationData. That object is filled from userStatus with defaults: Country.RUSSIA for citizenship, Role.UNKNOWN for work type, an empty string for legal type, and empty lists for missing documents and photos. checkStatus calls doQuery with interactorCustomers.getUserStatus(), the ErrorSnackBar strategy and the progress flag on. Every call site uses named arguments, and the named parameters changed underneath it. That is why it fails to compile.

The fix is a plain rename at each call site: destinationId/params become screenId/data, country/workType become citizenship/userRole, missingDocuments/missingPhotos become missedDocuments/missedPhotos, and task/isLoading become query/isRequestProgress. The source fields on userStatus keep their names, so only the left-hand sides change. For example, userRole is still fed from userStatus?.workType. I could switch to positional arguments to dodge future renames. But the doQuery calls in RouteTaskTemplateViewModel already mix positional and named arguments, and positional calls make it easy to swap the two list arguments or the booleans unnoticed. Named arguments keep the mapping explicit. I could also add deprecated aliases in the shared classes, but the other view models are moving to the new names too, so aliases would only linger.

The order of checks, the defaults and the onSuccess branch on it.verified should come out unchanged. It is worth checking whether the interactor's getUserStatus still exists in its current form, since ProfileUpdateBankDataViewModel now reads interactorCustomer.userStatus instead. A test should pin three things. Missing documents route to the documents fragment with the full UserRegistrationData. Only missing photos route to the photos fragment. Neither missing falls through to the status check.